In the train ticket search list, when loading a further page fails and comes back with no data, nothing happens. The load-more footer stays stuck, and the next scroll asks for the following page instead of the one that failed, so a page of results is skipped. A failed load-more should show as failed, and retrying should request that same page again.

Today onLoadMoreRequested bumps pageIndex before every search and never rolls it back. When showData then receives a null page for any page after 0, it does nothing. The adapter is never told the load failed, so its load-more state stays pending, and pageIndex already points past the page that never arrived. The next load-more request jumps ahead and silently skips results. I could decrement pageIndex in the failure branch, but that ties correctness to every failure path reaching showData exactly once. Instead I'll track the last page that actually came back: a loadedPageIndex set whenever showData gets a non-null page. Load-more then always asks for loadedPageIndex + 1, so a retry after a failure resends the same page no matter how many attempts fail.

In the null branch after page 0, I'll call adapter.loadMoreFail() so the footer shows the failure and the user can retry. Page 0 keeps showing the empty view. Whatever resets pageIndex to 0 for a fresh search probably should reset loadedPageIndex too; that still needs a look. A test should fail page 2, check that loadMoreFail is called, then trigger load-more and assert the request's page number is still 2.